The van booking step fragment no longer compiles against the current APIs it uses. Its calls to the screen composable, the view model's parcelable initial-state class, the rich error message helper and the `findViewById` lookup still use old names and parameters. The fragment needs to match these APIs again so the van step can build. Its behaviour should not change: it must still save and restore its state through the fragment arguments, open with the chosen locations, tab and calendar flag, and show errors over the activity content.

Today the fragment renders `MelmeVanScreen` with a `callback` argument. It builds and reads back `MelmeVanStepViewModel.InitialState` under the "route_setup_model" key in three places: `onSaveInstanceState`, the `BundleCompat.getParcelable` read, and the companion-style bundle factory. It also calls `RichMessageHelper.showRichMessage` with `text =`. The view model factory in the DI module now resolves its first parameter as `MelmeVanStepViewModel.InitialStateViewModel`. So the parcelable the fragment writes and the one the factory expects have to be the same type. If they differ, the argument lookup fails at runtime even after the code compiles.

I'm renaming every use to `InitialStateViewModel`. In the factory call I'm switching to its named parameters: `savedModelState`, `initialLocationSelection`, `initialSelectedTab`, `initialOpenCalendar`. I keep the positional `(viewModel.currentState, null, null, null)` form in `onSaveInstanceState`, because the order still looks like saved state first. I should check the constructor to confirm that. I'll pass `onCallback` to the screen and `message` to the rich message helper. I'm making `findViewById<View>` explicit, because the helper's parameter probably no longer lets the type be inferred. The comments about the sheet and the error overlay stay as they are.

The `Tab.HOURLY`-or-null logic for `preSelectHourly` carries over unchanged. So does passing `showCalendar` through. A test should pin down the round trip: create the fragment through the factory with a selection, the hourly flag and the calendar flag. Then recreate it and check that the view model receives an `InitialStateViewModel` with those values, or with the saved `currentState` after a save.